The Share item in the main screen's options menu needs storage access to share a screenshot. When READ_EXTERNAL_STORAGE has not been granted, Share should ask for that permission first and must not open the share chooser yet. Once the user grants it, the screenshot should go to the system share chooser on its own, without the user tapping Share again. Today this flow is not covered by any test, so we cannot tell whether it works or notice if it breaks.

The settings-menu tests cover navigation between the settings fragments. Nothing covers the share action in ATrackerMain's options menu. Sharing probably writes or reads a screenshot in external storage, so it depends on READ_EXTERNAL_STORAGE. The flow that matters is the one with the permission missing. The activity has to request it and hold the share until onRequestPermissionsResult reports a grant. A share that fires anyway, or that is dropped after the grant, would both be bugs. I still need to check the activity's handling of R.id.action_share and its permission callback, and fix that code if it does not resume the share after a grant.

The test drives the real entry points rather than calling a helper inside the activity. It denies the permission through the application shadow and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_share. It then checks that the last permission request names storage as its first entry. Next it grants the permission and replays onRequestPermissionsResult with the request's own requestCode and PERMISSION_GRANTED. Using the request code the activity chose avoids hard-coding a constant the test should not know. After that it idles the main looper, because producing the screenshot may be posted and not done inline.

Other activities may be started along the way, so I don't assert on the single next started activity. A small helper drains every started intent and reports whether any carried ACTION_CHOOSER. Draining after the denied step also clears the queue, so the later check only sees what the grant triggered. The test then pins both halves: no chooser while the permission is denied, and a chooser once it is granted.